In NewMultiOptionActivity, two locals are assigned and never read: a copy of SystemInfo.HospAliasno in the setup code and a final isTablet copy of SystemInfo.isTablet inside a try block. They produce unused-variable warnings and suggest logic that does not exist. The code should read only what it uses, with behavior unchanged.

In the setup code, next to the image click listeners, the activity copies SystemInfo.HospAliasno into a local _HospAliasNo. Later, inside a try block that calls getTime, getWeek and getNowDate, it copies SystemInfo.isTablet into a final local isTablet as the last statement before the catch. In the lines I'm touching, neither local is read afterwards: _HospAliasNo is followed only by the schedule image setup, and isTablet's scope ends at the close of the try. Both are dead assignments, probably left over from code that once branched on them.

I want to delete both declarations outright rather than suppress the warnings or find a use for them, since nothing depends on them. Each is a plain static field read, so dropping it changes no state or control flow. The stray blank line before isTablet goes too. The discarded getNowDate(c).substring(2) result is similar noise, but I'm leaving it alone. There is nothing new to test: it should compile with the warnings gone, and the screen should behave the same on phones and tablets.